The order list adapter compares order statuses against bare numbers (8, 2, 6, 3) and passes the order to the detail screen under a hand-typed key. These values must match elsewhere but nothing ties them together. I want named statuses and a shared key, with no change in behaviour.

In onBind the adapter shows "收货" for status 8 or 2 and "分配" for status 6 or 3. Every other status hides the action. The row click puts the order into the intent under the literal "order" and starts OrderDetailActivity. The same magic numbers are spread across the express and order fragments, the worker adapter and the filter checks in OrderListFragment, so I am moving all of them except the -3 for "所有" onto constants on ResponseOrder. Here that means STATUS_DELIVERY_SELF and STATUS_EXPRESSING for receiving, and STATUS_APPOINTMENTING and STATUS_RECEIVED for assigning. The extra key becomes OrderDetailActivity.ARG_SER_ORDER, so the writer and the reader share one name.

This is a rename only, so each constant has to equal the number it replaces. From the fragments, EXPRESSING is 2, RECEIVED is 3 and APPOINTMENTING is 6. DELIVERY_SELF should be 8. ARG_SER_ORDER must still read back the same key the activity uses, which I still need to check. The comment above the branches keeps the raw numbers as a reference. A test should cover the status-to-action mapping for 8, 2, 6, 3 and one other status, and check that the detail screen receives the order.